The day-difference calculation between a date and now is only right when the two fall in the same or adjacent years. Across a gap of two or more years it returns too few days. It should give the exact count for any span, in either direction.

Right now the method takes the difference of `DAY_OF_YEAR` values and corrects it for at most one year boundary. If `yearMinus > 0` it adds `now.getActualMaximum(Calendar.DAY_OF_YEAR)` once. If `yearMinus < 0` it subtracts `date`'s year length once. Every extra intervening year is ignored, which the existing comment admits. My fix turns both branches into loops. Each pass adds (or, when `date` is earlier, subtracts) the length of the earlier calendar's current year, moves that calendar forward one year, and steps `yearMinus` toward zero. That way each year's own length counts, leap years included, and I don't have to assume a fixed 365.

Moving the calendar forward changes `now` or `date`. I still need to check whether callers pass in their own instances or fresh copies, because a caller could see its object changed. If so, I'll clone first. Year arithmetic can clamp Feb 29 to Feb 28, but `DAY_OF_YEAR` is read before the loop and only year lengths are used after that, so the clamp doesn't matter. Tests should cover the same year, adjacent years, gaps of several years spanning leap years, and both directions.